The class-notice fragment works, but its code is hard to read. The notice list, the handler, the request parameter and several local variables have placeholder names like `list3`, `handler3` and `xxx`. Others are misleading: `menucontent` holds the class name, and `menuname` reads the date but is never used. Anyone fixing bugs in how notices are fetched and shown has to decode these names first. The fragment's names should say what each thing holds. Fetching, parsing, the refresh-complete behaviour and what the list shows must stay exactly as they are now.

The fragment builds an empty list, wraps it in a `ClassNoticeAdapter`, and calls `requestNotice("1")` from `onCreateView`. That method posts the class id and handles the callback. On error it sends message 0 to a `Handler`, which shows a network toast. On success it clears the list, parses the JSON array into `ClassNoticeInfo.DataBean` objects and sends message 1, which pushes the list into the adapter and notifies it. Whenever the string argument equals "000", both paths call `onRefreshComplete` on the pull-to-refresh list. The pull-to-refresh path in `initView` probably passes "000", but I'll confirm that when I touch it.

The problem is purely readability. `list3` and `handler3` look like leftovers from a screen that once had several tabs. `xxx` hides that the argument marks a refresh-triggered request. Inside the parse loop, `menuname` reads "date" and is never used, and `menucontent` reads "classname". That makes `setClassname(menucontent)` look wrong at first sight even though it isn't.

I'm going with plain renames: `notices` for the list, `handler` for the handler, `type` for the request argument, and `classname` for the parsed class name. I'll drop the unused `menuname` read entirely. I considered going further, such as turning the "000" marker into a boolean or constant, or replacing the anonymous `Handler` with direct UI calls. Both would change signatures or threading behaviour, and the callers of `requestNotice` would have to change too. This task is meant to carry no behavioural risk, so I'll keep the String parameter and the message codes 0 and 1 as they are.

I also need to be careful not to change what gets stored. `setContent` is currently fed the class name rather than the parsed `content` value. I'm keeping that call's argument identical, now spelled `classname`, so the rename doesn't quietly alter what the adapter shows. Whether content should be shown there deserves its own look in a separate change.

On edge cases, dropping the `menuname` read removes one `getString("date")`. However, "date" is still read a few lines later in the same iteration. A notice missing that key therefore still throws `JSONException` within that item, just a couple of reads later. The catch block and the `finally` refresh completion behave as before, and the list keeps whatever items were added before the failure. The early-return branch when `status` is false still sends message 1 and shows the reason toast only when a context exists. Since nothing there changes except the handler's name, that flow is unaffected. The handler field is only referenced inside this class, so renaming it needs no change elsewhere. The fields are private, and no other file should need to change, though a quick search for stray references is cheap.

For tests, I want a few things pinned down. First, a successful response fills the adapter with one bean per array entry, with classname, title, date, id and the other fields mapped as before. Second, an error response shows the toast. Third, `onRefreshComplete` is called on both the error and success paths when the argument is "000" and not when it is "1". Fourth, a response with `status` false leaves the list empty and still notifies the adapter. A malformed item missing "date" should leave only the earlier items in the list.